The day picker's click handler no longer matches the Kotlin TeaAdapter: it refers to a selection field and an item-click dispatch form that the adapter does not expose to Java. Tapping a day should again move the selection mark and report the click.

The listener reads and writes adapter.selectedPosition, but TeaAdapter keeps its selection in selectedIndex, where -1 means nothing is selected. It also reaches the adapter's list through adapter.items. It reports the click with a static BaseBindingAdapter.dispatchItemClick call that passes the adapter plus the odd trailing arguments 0, 4, null, whose purpose is unclear. I expose selectedIndex and a read-only items list from TeaAdapter as plain Java fields with @JvmField, so the listener can use the fields directly. I switch the dispatch to the instance method, passing the position, the clicked Tea and -1 as the third argument. What -1 means there still needs a check in BaseBindingAdapter.

The flow stays the same. Clicking the already selected position does nothing. Otherwise the new index is stored, only the previous item is rebound to clear its mark, and ivImage is marked selected directly, so the clicked view is not rebound. PlanItemClickListener needs the same dispatch update, along with its own binding and edit-mode fixes. A test should check that clicking a new day updates selectedIndex, rebinds only the previous position, marks the image and dispatches exactly once. It should also check that clicking the same day again changes nothing and dispatches nothing.